Across map generation, tile reservation states are bare numbers: 0, 1, 2, 3 and 5. The catacomb wall placement event checks for "2" and "3" with nothing in the code saying what they mean. The same numbers are read and written in the tile map, the crypt and procession-hall room decorators and the cave decorator. Anyone touching this code has to rediscover the encoding from comments, and it is easy to use the wrong number without noticing. Each reservation state should have a readable name shared across the generator, and generated maps must stay exactly as they are.

The catacomb wall event places walls in two passes. The first places three-wide walls. For each selected spot it requires that x, x+1 and x+2 on that row are not reserved with 2 and are not blocked. It then adds a desertcrypt_catacombwall_3wide_01 feature and writes 2 into all three tiles. The second pass does the same for desertcrypt_catacombwall_1wide_01 on a single tile. Each pass builds its candidate spots first. When a spot is on the area's top row, it computes touchesHallway from whether the tile or tiles directly above are not 3.

The problem is the encoding, not the control flow. The other code that uses these values shows what they mean. 3 is what the tile map writes when it turns a tile into a wall. 2 is the reservation that tile-picking code never offers for occupancy. 1 is a softer buffer reservation. 0 is free, and the cave decorator uses 5 as a temporary marker that it later resolves to 1 or 0. Here, "!= 2" really means "not already reserved" and "!= 3" means "not a wall", but nothing in the file says so.

I will move to the shared ReserveTileType names: None, Buffer, Reserved, Wall and TemporaryReserved. In this file, 2 becomes ReserveTileType.Reserved and 3 becomes ReserveTileType.Wall. This file sits outside dot.mapgen3 even though it imports from it, so it needs an explicit import. I considered private constants inside this class, but the same codes are written in the tile map and read in several decorators. Local constants would give each file its own copy of the encoding, and they could drift apart. One shared type is the only choice that keeps every reader and writer in agreement.

The change has to preserve behaviour exactly, so I am keeping the comparison operators and the boolean structure as they are. The touchesHallway expressions still test "!=" against the wall value and still combine with "||". The reservation guards still use "!=". The tiles written after a placement are the same ones, in the same order. The comment above the three-wide check still says the tiles are reserved "as 2"; that number now corresponds to the Reserved name. Whether ReserveTileType is a set of integer constants or an enum with the array retyped depends on how the map field is declared, and I still need to check that. The == and != comparisons read the same either way.

The other users of the codes have to move at the same time. The tile map's wall-setting and clearing paths, the crypt boss room's clearing of Wall, Reserved and Buffer tiles, the cave decorator's Wall, Reserved and TemporaryReserved passes, and the procession hall's alcove checks all need converting. A half-converted codebase would mix names and raw numbers and make the encoding harder to follow. I will also search for any remaining literal comparisons against tileReservation in files I have not opened yet.

A test should generate a catacomb map from a fixed seed and compare the result with the current output. It should check the placedFeatures list, the exact feature names and positions, and the full tileReservation grid. It should cover a case where a three-wide wall is rejected because one of its three tiles is already reserved. It should also cover a top-row spot next to a wall, so the touchesHallway path is exercised. If the codes keep their numeric values, a small assertion that each name maps to the number it replaces would guard against drift.